The water-type lookups in the monthly energy formulas still cast explicitly, for example (ElementAttributes) around getAttribute(ElementAttributes.WATER_TYPE, ElementAttributes.class). These casts are redundant now that the accessor returns the requested type. We want them gone across the formulas so the code reads cleanly, without changing any calculation.

In this abstract combi class, the water type is fetched with getAttribute(ElementAttributes.WATER_TYPE, ElementAttributes.class) and then cast to ElementAttributes, even though the class argument already states the type. The same pattern recurs in the other formula classes. There it also shows up on getOneContextHolder(InstallationECS.class) and on the Boolean HEATING_WHOLE_YEAR lookup, which is unboxed in a condition. Because the accessors are probably generic in the class parameter, the casts add nothing, so I am dropping them rather than keeping them for style or wrapping the lookup in a helper.

Behaviour should be identical. A null water type still leaves qWaterGrossWaterElementM at its starting ASTNumber(0d). The equality checks against WATER_BATH and the sink-like types still branch the same way. The Boolean unboxing elsewhere still fails on null, as it does today. The real risk is compilation: I still need to confirm that the accessor signatures return the bound type. Existing formula tests should pass unchanged. Nothing new needs pinning beyond the current results for bath and sink elements.